The CSS parser builds its rule tree (All, then body, Classes and Ids) by tagging every node with a bare integer type code: 1 for the root, 2 for body, 6 for folders, 3 to 9 for selectors, classes, ids, pseudo-classes, attributes and null wrappers. The same numbers are compared all over the parser. Readers cannot tell which kind of node is meant without looking up the mapping, and a mistyped number would compile without complaint. The parser should refer to node kinds by the names the node class already defines, and the parsed tree must come out exactly as it does today.

Right now the parser hard-codes node type numbers wherever it builds or inspects a CSSNode. The constructor calls pass 1 for the "All" root, 2 for "body", 6 for the "Classes" and "Ids" folders, 3 for element selectors, 4 for class conditions, 5 for id conditions, 7 for pseudo-classes and 8 for the "attr" node. The checks compare getType() against 9 when placing a bottom child, against 4 and 5 to choose between Classes and Ids, and against 8 in buildNode and in findElementNode. The only thing that ties those numbers to their meaning is the comments, such as "type 4 node named rose".

I'm not fixing a behaviour bug here. The trouble is that each literal is a silent contract with CSSNode. If the two sides ever disagree, the tree gets built wrong with no compile error. A 4 typed where a 5 was meant would quietly send ids into Classes. CSSNode probably already exposes named constants for these kinds: ROOT_NODE, BODY_NODE, FOLDER_NODE, SELECTOR_NODE, CLASS_NODE, ID_NODE, PSEUDO_NODE, ATTRIBUTE_NODE and NULL_NODE. Using them puts the meaning at each call site. Before I swap anything I still need to open CSSNode and confirm that each constant's value matches the number used today. The mapping I expect is 1 root, 2 body, 3 selector, 4 class, 5 id, 6 folder, 7 pseudo, 8 attribute and 9 null. Otherwise a rename could turn into a real change.

I'm choosing plain constant substitution over anything larger, such as turning the type into an enum or giving CSSNode predicates like isClass(). Those would mean changing CSSNode's constructor and getType() signatures and every other caller of them. The goal here is readability without moving behaviour, and static int constants keep the int-based API exactly as it is. That means no other file has to change. The inline comments that say "type 3" or "type 8" can stay for now. They still describe the right values, although they now repeat what the names say.

One spot I'm looking at separately is buildNode's n.changeType(8). It sits right after the attribute check and still takes a literal. It means the attribute kind, so it could use the same constant. Whatever I do with it, the value must stay 8 so that findElementNode keeps excluding those nodes from merging. I'll also run a quick search of this file for any other getType() comparisons or constructor calls with numeric types, so that none of them end up inconsistent.

The edge cases are the places where the numbers carry logic, not just labels. The null-node branch must keep recognising type 9 wrappers and routing their bottom child to Classes for class nodes and to Ids for id nodes. Any other bottom child must still be returned unattached. In findElementNode, a match on name must still be rejected whenever either side is an attribute node, so attribute selectors never merge. In the element-selector path, a new node must be added under body only when no node of that name already exists. As long as the constants equal the old literals, all of this is unchanged.

A test should pin down the resulting tree rather than the constants. I'd parse a small stylesheet with an element rule, ".rose", "#rose", an attribute selector and a pseudo-class, and across two source URLs so that merging is exercised. Then I'd check that "rose" appears once under Classes with the class type and once under Ids with the id type. The element selector should sit under body and be reused on its second appearance, while attribute selectors produce separate nodes. A small assertion that each constant equals its old number would also catch future drift.